Two names in the EPG activity are misleading. A local array of day-tab views is named like a member field, with the "m" prefix, even though it only lives inside the setup method. The EPG entry constructor's first parameter is called "epg" when it actually holds the time string. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the activity's setup code, a local TextView array is built from EPG_TITLE_DAY. Each element is found by id, gets its title from EPG_DAY_TITLE, is tagged with its index and gets this activity as its click listener. The array is named mEpgDays, and the "m" prefix is the convention used for fields like mViewPager and mProgramStorage. A reader could easily take it for state that onClick or other methods depend on. It is only a local, and the views reach onClick through their tags. Renaming it to epgDays makes that clear. I keep it local and do not turn it into a field, because nothing outside the loop needs the array.

The inner EPG class stores mEpgTime and mEPGName. Its constructor takes (epg, name), so the first argument's role is only clear from the assignment. Calling it time matches the field it fills. The parameter order and type stay the same, so callers need no edits. This is purely a rename. The tags, listeners, text and field values all stay the same, so the existing behaviour is what any test should keep confirming.